The cast-media click path in ViewActionRunnable still imports InterstitialAdManager and MediaItem from their old packages and calls the old showInterstitial method. Other callers already use the relocated classes and the renamed method. Bring this runnable in line so the module builds consistently.

ViewActionRunnable imports InterstitialAdManager from app.ads and MediaItem from app.media. In one branch it posts an ActionRunner to the UI thread and then calls showInterstitial with the "Inter_CastMediaClick" placement and an EventMetadataLoader. The companion files now import these classes from ads.InterstitialAdManager and model.MediaItem. They call the ad manager's show method with the same arguments: the activity, the placement string, and a callback. This file is probably left pointing at packages and a method name that no longer match what the rest of the code uses. I will switch the two imports and rename the call to show. The placement string, the EventMetadataLoader callback and the runOnUiThread ordering stay as they are.

The existing comment notes that the interstitial call runs on whichever thread runs this runnable, while the banner action goes through runOnUiThread. I am not changing that threading, because this is only a rename. The ActionRunner import from app.dispatch3 is still unchecked against the new layout. I should check whether it also moved, as DispatchRunnable and ActionRunnable did in other files. A compile of the module is the main check. A test could also confirm that the cast-media click still requests the interstitial with "Inter_CastMediaClick" and then runs EventMetadataLoader.